The share screen gets the video size wrong for files of 2 GiB or more. It reads the size as an int, and the creations list squeezes it into 32 bits before sending it, so large videos show a wrong, often negative, size. The playback progress updater also misbehaves. Tapping play again can start a second update loop alongside the first, and the loop keeps reposting after the screen is closed. I want the real size shown for large files, exactly one progress loop while playing, and no updates after the activity is destroyed.

Today ShareActivity keeps videoSize as an int, reads it with getIntExtra("savedVideoSize", 0), and formats it through formatFileSize(int). The sender in CreationsActivity casts the long size to int, which keeps only the low 32 bits. So the fix spans both sides. The sender puts the long directly, and the receiver stores a long, reads it with getLongExtra, and takes a long in formatFileSize. The method already converts to double first, so its arithmetic works unchanged. Its doc line calling 2147483647 "the largest int" no longer fits a method that takes a long, so I reword it. The existing example outputs stay as they are. A missing extra still yields 0 and "0.00 Bytes". Other callers that put this extra as an int would then read back as the default 0, so every sender needs a look. The test assertion switches to getLongExtra as well.

The progress loop is started by sendEmptyMessage(121) on play, and handleMessage reposts 121 after 500 ms before doing its work. Pause removes 121, but play does not. If a message is already queued when play runs, a second chain starts and updates come twice as often. Calling removeMessages(121) right before sending keeps exactly one chain. I prefer this to tracking a "running" flag because the message queue already holds the state. Nothing stops the loop when the activity goes away either, so onDestroy should call removeCallbacksAndMessages(null) on progressHandler. That clears everything the handler has queued, not just 121, which fits teardown.

VideoPreviewActivity (234) and VideoSaveActivity (333) follow the same pattern and get the same two treatments. The handler comments should mention that destruction also ends the loop. The test should build the activity through an ActivityController, destroy it after the flow, then idle the main looper for a while. It should assert that no further task is scheduled, which shows the progress loop is gone.